The shared brush-size setting in Defaults is named defaultLimit. That name says nothing about what it holds, and it sits next to other misleading names: EditActivity's mode flags are called adsEnabled and interstitialEnabled, and BlurPaintView has getters like getmPosX. Anyone reading the brush code has to trace usages to see what these values are. The names should say what the values mean, with behaviour unchanged.

Defaults.defaultLimit is set to 40 in a static block, and that block also builds three ArrayLists that are never used. Every brush seek bar writes into this field: Blur, AutoBlur (which clamps to at least 1) and EditActivity. BlurPaintView reads it back as the stroke width. So the value is plainly the brush size, and I'll call it brushSize. Along the same lines, Defaults.enabled becomes painting. EditActivity.interstitialEnabled is what BlurPaintView checks to switch to the CLEAR erase stroke, so it becomes eraseMode. BlurPaintView's getters drop the stray "m" to become getPosX, getPosY and getScaleFactor. This is a pure rename: values, ranges and logic stay as they are. The one exception is deleting the dead ArrayList allocations.

Since the fields are public statics, every reference has to move at once, or the build breaks. That includes the test that resets the value to 40 in setUp and checks that seek bar progress reaches the field. The test assertions keep their meaning: progress 25 and 12 should show up in Defaults.brushSize. I'll also update the comment in EditActivity that names the field, and check the wider project for any other users still on the old names.